Locked-app data read from the database at startup comes out wrong. Every entry shows "No Name" instead of the app's real label, and all rows land under one key, so only the last one survives. The cursor is also never closed. On the Galaxy Note3 and Galaxy S5 the model check never matches, so the device-specific path is skipped. The "share by Gmail" action opens without the recipient filled in. Each app should keep its own entry with its real name, those devices should be recognised, and the address should arrive pre-filled.

In the startup loop over the database cursor, the label lookup asks the package manager about the literal "com.example.name" rather than the row's package. That lookup almost certainly throws NameNotFoundException, so appname stays "No Name". The label is also cast to String, but getApplicationLabel returns a CharSequence, which may be a spanned type, so I'll use toString() instead. The object is then stored under getPackageName(), which is our own package, so every row overwrites the previous one. I'll read the package from the cursor's "packagename" column and key the map by pkname. I still need to confirm that pkname is taken from that same column for the current row. The cursor is never closed either. I'll close it before db.close(), but I want to check whether it can be null on any path that reaches that point.

The device check lowercases only the LG comparison. For the Galaxy Note3 and S5 it compares the raw model against lowercased strings, so a model that reports mixed case never matches. Lowercasing model in all three comparisons fixes this and leaves the nested nexus check as it is.

For Gmail, the recipient is put under Intent.ACTION_SENDTO as an extra key. That is an action name, not an extra, so Gmail ignores it. EXTRA_EMAIL expects a String array, so I'll wrap the address in one.

The sibling MainActivity and the other activities need the same fixes, including the toString or String.valueOf label handling. Tests should check three things. The map holds one entry per stored package, with real labels, and falls back to "No Name" only for uninstalled packages. A mixed-case "Galaxy S5" model string matches. The Gmail intent carries the address in EXTRA_EMAIL.